The product-detail display code in CatalogActivity prefixes every call and field access with the redundant `CatalogActivity.this.` qualifier, which makes a short block noisy and hard to scan. It should read cleanly, with exactly the same on-screen behaviour as today.

After the switch picks a view `v`, the block puts it into `det_prod_container`, scrolls `detailScroll` to the top, shows `detailProduct`, hides `infoLL`, the loading layout, the catalog list and the search layout. Any `Throwable`, including the one thrown from the `default` branch, is printed and then shown through `showInfoWindow` with a connection-error message. Every one of these calls is spelled `CatalogActivity.this.`, which adds nothing if the names resolve to the activity anyway. I am dropping the qualifier and keeping the calls, their order and the catch path exactly as they are.

The one risk is shadowing. If this method is probably inside an inner or anonymous class, that class must not declare its own `replaceContainer`, `fullScrollUp`, `visible`, `gone`, `infoLL` or `showInfoWindow`. Otherwise the bare names would bind to that class's members instead, so I still need to check the enclosing scope. A test only needs to confirm the behaviour is unchanged: a successful path shows the detail panel with the other panels hidden, and a failure shows the error window.